Toast calls in the friend-removal screen pass the bare integer 1 as the duration. That is hard to read and draws lint warnings. The same pattern appears across other activities. The durations should be named so the code states its intent, and the visible behaviour should stay exactly the same.

In DelActivity, the HttpCallback for deleting a friend shows "删除好友成功！" in onSuccess and "删除好友失败！" in onFailure. Both calls pass the literal 1 as the Toast duration. Android's Toast.LENGTH_LONG is 1, so at runtime these are already long toasts. The problem is readability and lint complaints about magic numbers, not behaviour. Replacing the literal with Toast.LENGTH_LONG rather than LENGTH_SHORT keeps exactly what users see today.

The rest of each callback, including the Msg cleanup after success and super.onFailure(error), stays untouched. The same cleanup runs in EditFriendInfoActivity and FeedbackActivity, where SDK_INT >= 23 also becomes Build.VERSION_CODES.M. Other activities probably have the same pattern and still need a grep for ",1).show()" and bare SDK numbers. There is little for a test to check beyond the toasts still being the long duration.